Call sites that build a BeautifierTaskInfo use a mix of builder method names for the same request, and some of those names do not match the builder. In this accessory panel, the preview flag is requested through a name other than the one the builder uses elsewhere. Every caller should ask for a preview through the builder's single consistent method, so these calls compile and behave the same as the other panels.

This panel builds its stylist task three times. The reset/refresh path calls getBeautifierBuilder().preview().build(). The compare/apply path chains apply().preview(). The third path starts a builder with preview() and adds the apply step only when not already previewing. The BeautifierTaskInfo builder and the other panels use withPreview() for this flag, so the preview() calls here are out of line with the rest. They probably would not compile if no preview() method exists. The fix is a straight rename of each preview() call to withPreview(). The apply() call and the conditional apply logic stay as they are, because apply() still appears in the new form.

I need to check that getBeautifierBuilder() returns the same BeautifierTaskInfo.Builder type that defines withPreview(). I also want to search for any leftover preview() calls in other files. A test should confirm that each path produces a task with the preview flag set. It should also confirm that the apply flag is set only on the first non-previewing call and on the compare path.